The Robolectric navigation tests each keep their own copies of the same helpers: tapping a column tab on the home pager, tapping a bottom tab, and resetting the default EventBus between tests by reflection. The copies have drifted apart. In one test class, tapping a column or bottom tab that does not exist fails silently, while in another it fails with a clear message. I want a single shared way to do these steps, used by every test class, so that a missing tab always fails loudly with its name and a fix to the bus reset happens in one place.

Today HomeNavigationTest has two private helpers. Its tapTab gets the NiceTabLayout through tabs(), which looks inside the shown NewsViewPagerFragment. It matches the tab text, clicks the tab, idles the main looper, and throws "no tab" plus the name if nothing matches. Its tapBottom walks the GridView adapter of gv_home_bottom, compares each Column's getColumnName, and throws "no bottom tab" plus the name. SubscriptionsTest has its own versions that behave differently. Its tapTab loops without returning, idles once at the end, and never fails when no tab matches. Its tapBottom passes StartFlow.bottomTabs(home).indexOf(name) straight to performItemClick, so an unknown name becomes a click at -1 instead of an assertion. Both classes, and MemberTestBase as well, clear EventBus's defaultInstance field with the same three lines of reflection.

The cause is plain duplication. The helpers were copied into each class rather than shared, and the copies diverged. StartFlow is already the shared test support that both classes use for launching to home and reading bottomTabs, so I'm moving the tap helpers and the bus reset into it as public static methods. Every class then calls the one version. The stricter behaviour, failing with the tab's name, becomes the only behaviour.

For the bottom tab I'm building on bottomTabs and indexOf, and I'm adding a check that throws the "no bottom tab" error when the index is below zero. This assumes bottomTabs returns names in the same order as the grid adapter's positions. HomeNavigationTest's loop relied on adapter order directly, so I still need to confirm that bottomTabs reads the adapter in order before trusting the index. For the column tab I can't reach into a specific fragment the way tabs() does, because StartFlow only receives the HomeActivity. I'm finding the NiceTabLayout through the shownView lookup StartFlow calls, starting from R.id.container. If no strip is visible the loop is skipped and the same "no tab" assertion fires, so a null strip is covered. I'm keeping the clicking and idling of the main looper inside the match, then returning, as HomeNavigationTest did.

The bus reset goes into StartFlow as well, still by reflection on defaultInstance. It declares throws Exception, which fits the existing @After and setup methods that already declare it. HomeNavigationTest's leaveTheBus and SubscriptionsTest's teardown both call it, and so does MemberTestBase's setup. MemberTestBase still needs its Field import for the disk cache reset, so only its EventBus import goes.

Other changes follow from this. HomeNavigationTest loses its EventBus and Field imports and its two private helpers. Its tabs() method stays, because other tests in the class still use it. SubscriptionsTest loses its private helpers and the Looper, GridView, NiceTabLayout, EventBus and Field imports. StartFlow gains imports for TextView, NiceTabLayout, EventBus and Field. Its existing uses of GridView, Looper and shadowOf probably cover the rest, but I need to check that when it compiles.

The existing tests are the pins. These include memberTabShowsTheMemberCenter, politicalTabShowsItsPage, localTabShowsItsCities, pullToRefreshListsEachAskOnce, the night-mode test, and SubscriptionsTest's return to 新闻. Each should still reach the same screen through the shared helpers, which shows that shownView finds the right strip and that the bottom-tab index matches the grid. A misspelled tab name should now fail with its name from either class instead of passing or clicking nothing.